Add_Room and many sibling activities extend BaseActivity2, a second base class next to BaseActivity. Screens should share one base activity, so that connection handling and layout setup live in a single place and new screens have one obvious parent to extend.

Add_Room currently extends BaseActivity2 and implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. The same pattern appears in Add_Family, ManageHomeActivity, ManageRoomActivity, DeviceListActivity, OopsActivity and the membership and verification screens. Keeping two near-parallel base classes invites drift, because a fix made in one may never reach the other. I am consolidating on BaseActivity: each subclass changes its import and its extends clause, and the implemented interfaces stay as they are. I could keep BaseActivity2 as a thin alias of BaseActivity, but that only hides the duplication, so I would rather repoint every subclass directly.

Before switching, I still need to confirm that BaseActivity provides everything these screens rely on from BaseActivity2. That includes the lifecycle hooks that invoke the ActivityLayoutProvider, binding for fields like the @BindView ones here, and delivery of connection events. Other subclasses not listed here need the same switch. A check should confirm that Add_Room still inflates and binds its views and still receives connection events after the move.